The rate-dialog click listener sets intent flags and toast durations with raw numbers: the literal 268435456 for opening a new task, and 0 for the toast length. A reader cannot tell what these values mean without a comment or looking them up, and a comment can drift away from the value beside it. The listener should express these settings by their framework names. Its behaviour must not change: the Play Store and browser fallbacks, the feedback email, and the "no email client" toast work as before.

Right now RateDialogClickListener sets flag 268435456 in three places. It calls setFlags on the Play Store intent, which is pinned to com.android.vending's AssetBrowserActivity. It calls addFlags on the plain VIEW fallback used when that launch throws. It calls addFlags again on the SENDTO mailto intent for feedback. A comment next to the first use explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the intents start from the application context, not an activity. The catch for the email intent passes 0 as the Toast duration. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT in place of these numbers. Both are compile-time constants with exactly these values, so the output is unchanged. The comment only needs to keep the reason, since the constant name now says what the flag is.

The setFlags versus addFlags split stays as it is. The first intent gets a fresh flag set, and changing that isn't part of this cleanup. The same goal applies elsewhere in this change. The ordinal checks on LoadState in KeyboardHomeFragment become direct enum comparisons, and the note that says the enum order is fixed can then go. TryToolBarLayout can use LinearLayout.HORIZONTAL instead of its own copy of the value. Tests should confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK, that the email path still shows a short toast when no client exists, and that only LOADING and ERROR reveal their views.